When the zombies mod cleans up on shutdown or reset, it walks every entity in each loaded level and discards its own interaction and item-display pieces as it goes. Discarding while iterating the live entity collection risks skipped entities or concurrent-modification failures. Cleanup should reliably remove every tagged piece without disturbing the iteration.

Right now, in the cleanup routine of ZombieEquipmentManager, I clear PICKUP_INTERACTIONS and DECOYED_ENEMIES. Then I loop over level.getAllEntities() for each server level. Any entity carrying TOMAHAWK_INTERACTION_TAG, or any Display.ItemDisplay carrying one of the kind tags, gets discard() called on it inside that same loop. discard() mutates the level's entity storage while getAllEntities() is still handing out entries. That storage is probably backed by a live collection, so removal mid-walk can skip neighbours or throw.

The fix is to collect matches per level into a list and discard them after the loop. The same pattern is going into ZombiePerkManager's wolf cleanup and ZombieExplosiveManager's device cleanup, so all three stay consistent. I could instead copy getAllEntities() up front, but that copies every entity. Collecting only the matches is cheaper. The tag-matching logic and the returned removed count stay the same. A test should spawn several adjacent tagged pieces in one level, run cleanup, and assert that none remain and that nothing throws.